The upload-other screen, where the user picks local files to upload, is hard to read and maintain. Its reactive chain that turns the selected media into a file list uses short, unclear names for the stream type, the schedulers and the operators. The loading dialog and navigation-bar calls also use odd, numbered or shortened method names. I want this screen to use the standard, readable RxJava 2 API and the project's regular dialog and navigation-bar methods, matching the other upload and file-action screens. Behaviour must not change: off-main-thread filtering, main-thread delivery, and the select/deselect-all buttons.

Today, when the user confirms a selection, the screen builds an ArsLoadingDialog, makes it non-cancellable, shows it, and runs a chain written as `c_2.b(selected).a(Schedulers.b()).b(...)` followed by `.a(AndroidSchedulers.mainThread()).b(...)`. From the shapes involved I read this as: emit the selected list once, hop to a background scheduler, map the MediaModel list to a list of existing File objects, hop back to the main thread, and subscribe with a Consumer that calls uploadWithWifiCheck. The selection-state method also calls `getNavBar()` to swap the right button for select-all or deselect-all text. The dialog uses `setCanceledOnTouchOutside2`.

Nothing here is functionally broken. The problem is that these names say nothing about what they do, so the ordering of thread hops is hard to check. I'm switching to `Flowable.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm also switching to `setCanceledOnTouchOutside` and `getNavigationBar()`. The other upload screens and FileActions get the same treatment, so all of them read alike. I'm deliberately keeping `observeOn` for the first hop rather than turning it into `subscribeOn`. That preserves the current behaviour: `just` emits on the calling main thread, and `observeOn` is what moves the file-existence checks to io. Changing that would be a separate decision.

Some edge cases have to survive. Entries whose files no longer exist are still dropped, and an empty list is still passed to uploadWithWifiCheck, as the comment says. The dialog stays non-cancellable and is still handed on to the upload call. In the navigation bar the three states are unchanged: all selected shows deselect-all, none selected shows the icon button and hides the text, and a partial selection shows select-all. The base activity and the dialog class probably need to expose the renamed methods; that still needs a look before this compiles everywhere.

A test should pin down a few things. The mapping runs off the main thread. The Consumer receives its list on the main thread. Missing files are filtered out, and an empty result still reaches uploadWithWifiCheck. Toggling the fragment's selection drives the right-button and text visibility exactly as before.